The player listener's buffering callback, and the neighbouring UI callbacks, are typed with an unclear callback type. The screen code that creates this listener passes standard Kotlin function values. The signatures should accept standard `Function0`/`Function1` types so callers and callees agree and the code compiles consistently.

`VideoPlayerListener` stores `onBuffering` as `u9.a_2`, and its constructor takes that type too. `ScreenContentLambda` is where the view gets built and `initialize` is called. It is moving to the standard `kotlin.jvm.functions.Function0` for its callback and is switching from `PlayerStateListener` to `VideoPlayerListener`. If the listener keeps `u9.a_2`, that call site needs a cast or an adapter. The cleaner fix is to type both the field and the constructor parameter as `Function0`, matching the nearby `ConditionalAction`, `KeyboardAction` and the `streamDetail` signature.

The three `w0.s0_2` state parameters stay as they are. Whatever invokes `onBuffering` inside the listener probably calls `invoke()`, which `Function0` supports, but that body still needs a check. A test should build the listener through `ScreenContentLambda` and confirm that a buffering event triggers the supplied callback exactly once.